Saving content in ContentCommand crashes when the content's adult flag is unset, because a null flag is treated as a plain boolean. Updates of existing rows also write a content type that does not reflect the database values. Saving should be robust to missing fields.

When the content has a nonzero id, the code calls fillAnyNullsFromDb and then executes it recursively. That fills missing fields from the stored row. The local contentType, though, was captured earlier, before that fill. So later uses of contentType in this method probably still see the pre-fill value, possibly null. I reassign it from content.getContentType() right after the fill so it matches the merged object. The isAdult column is written with a ternary on content.getIsAdult(). That getter returns a boxed Boolean, so a null value throws a NullPointerException on unboxing. This is reachable for new content where nothing was filled.

I use Boolean.TRUE.equals(...) and not a null check plus unboxing. It maps both null and false to 0 in one expression, which keeps the existing column meaning. A test should save content with a null isAdult and expect no exception and 0 stored. A second test should update an existing row with a null content type and check that the stored type comes from the database.